The scan config data binding is created fresh at every injection point. Two collaborators in the same view model can end up with different instances. Whatever one writes is then invisible to whatever the screen reads. Each view model should share one data binding instance so its screen sees what gets written.

Today ViewModule provides ScanConfigDataBinding unscoped. providesConfigScanDataBindingDelegate builds a new ScanConfigDataBindingDelegate around the shared ResourceResolver every time the binding is requested. If a controller and the view model each inject it, they hold separate delegates. State written through one never reaches the other. I want exactly one delegate per view model, so I mark the provider @ViewModelScoped. A singleton would be wrong here: it would leak state across screens and outlive the view model. The other providers stay unscoped, so the class comment needs to say only the data binding is scoped. The provider's own comment should explain why it is scoped.

The same problem probably exists for other view-model-level state holders, such as StockCountModeState, CaptureModeHolder, the SearchAndFindStateHolder binding and the scan use cases. They get the same scope annotation. The scope only works if this module is installed into the ViewModelComponent, and that still needs a look. A test should inject ScanConfigDataBinding twice within one view model and assert both are the same instance. It should also check that two view models get distinct instances.